In user profile settings, the apply button can turn itself off while edits are still pending. After a name change or a newly cropped avatar, apply becomes enabled, but the next time the menu is prepared it gets disabled again. The user then cannot save the changes.

In UserProfileSettingsFragment.onPrepareOptionsMenu, apply is enabled only when the item is not yet enabled and isProfileEdited or isAvatarEdited is set. The first preparation enables it. On any later preparation the item is already enabled, so the condition is false and the else branch runs. That branch probably disables the item and resets its icon, so apply switches off even though edits remain. This method is meant to decide the state from the edit flags alone, so I will drop the check on the item's current enabled state rather than add a second branch that keeps an enabled item as it is.

To cover this, the existing avatar crop test should wait, after the crop result arrives, until the toolbar menu has an enabled apply item. It should then call onPreparePanel with FEATURE_OPTIONS_PANEL on that menu, assert apply is still enabled, and only then apply and check the server.